Requests sent through the shared async HTTP client sometimes fail with "Connection has been shut down" when two of them run at once. The failures are intermittent, and tests have to wait separately for login to finish. Requests should run reliably, one after another, so their answers arrive in order.

The client is built once with a cookie store and a 15000 ms timeout. It keeps one HttpContext for every request and uses its default thread pool, so two requests in flight at once share that context. One can take or close the other's connection, and the other fails with "Connection has been shut down". The cause is concurrent use of shared state, not the timeout or the cookies. I could give each request its own context, but the library's shared context is part of how the cookie store is applied. The simpler fix is to hand setThreadPool a single-thread fixed pool, which turns dispatch into a FIFO queue.

The cost is that a slow request now delays the ones queued behind it, for as long as it runs. Since requests now run in order, login finishes before anything queued after it runs. The test helpers' extra waitFor on MyApp.code can probably go. Tests should then show that a login followed at once by a screen request succeeds without waiting.